The home screen news block always asks for all three fixed news categories, and nothing lets a client app turn any of them off. We need a per-app setting for each of the three categories, with all of them on by default so current apps behave exactly as they do now. Other code also needs to read whether the login logo has been saved. While in this class, the tint, image-loading and logging calls use unclear names. They should read plainly, with no change in behaviour.

Today `Configuration` holds client settings such as `appointmentBookingIds` and the branding colours. It also runs a long `instanceof` chain that tints tab layouts, FABs, buttons, toolbars and other views through `TintUtils`. None of its fields describes which news categories the home screen should request, so the news block has nothing to consult and asks for all three. `loginLogoSaved` is tracked inside the class, but no accessor exposes it. Code outside the class that wants to know whether the logo bitmap is already on disk cannot ask.

For the categories, I am choosing a small nested static class with three booleans, exposed as a `final` instance field and initialised inline, with each flag defaulting to true. I could model it like `appointmentBookingIds`, as a set of identifiers. But the categories are a fixed three, and three named flags are simpler to read and to bind in the home screen. The true defaults matter most: any app that never sets them keeps today's behaviour. One edge case is all three set to false. The news block would then ask for nothing, and I still need to check how the home screen request handles an empty category selection. I also want to confirm how `Configuration` gets populated. If it is filled by a deserializer, a `final` field with an inline instance may be overwritten or left at its defaults depending on the mechanism, and that needs a look. For `loginLogoSaved` I only add a plain getter, `isLoginLogoSaved`. The logo-saving flow itself stays as it is.

The rest is renaming, with the same semantics. The `TintUtils` helpers get names that say what they do: `setTabColors`, `setTabColorsAuto`, `tintFloatingButton`, `setViewBackgroundColor`, `setImageTint`, `tintButtons`, `setToolbarColors` and `createStateColorList`. Those methods have to exist under the new names in `TintUtils`, so that file changes in step, and every other caller of the old names needs updating too. The order of the `instanceof` branches stays exactly as it is. The comment explains that the more specific types must come first, and this work does not touch that. The FAB branch also keeps passing `secondaryTintList` directly, even though it may still be null.

The bitmap loads for the login logo and the main icon are written as `Glide.u(c).g().R0(url).O0(listener).U0()`. These names are unclear, so I write them as `with`, `asBitmap`, `load`, `listener` and `preload`. The listener bodies stay the same. The comment still holds: the callback runs after the method returns, so `customApps.async().update()` is queued with the new url before any bitmap exists. The `OutOfMemoryError` catch around decoding the saved assets logs through `Timber.c(ex)`, which becomes `Timber.e(ex)`, so the failure is logged as an error with its throwable. Other classes, such as the notification helper and the event details screen, get the same kind of readable calls in the same pass.

I will not change any colour logic. `getTextTintList` still builds its list lazily from `secondaryColor` and `secondaryTextColor`. The toolbar parent still gets `primaryColor` as its background, and the parent is still assumed to be a `View`.

Tests should pin down a few things. A fresh `Configuration` has all three category flags true. Each flag can be switched off on its own. `isLoginLogoSaved` reports the stored state. For the tinting, a quick check that a `TabLayout`, an `ImageButton`, a `Toolbar` and a plain `View` each still receive their colours would catch any mismatch between the renamed call sites and `TintUtils`.